The challenge screen's fragment cannot build its view binding properly. The Hilt base class ignores any inflater the fragment hands it and falls back to a generic inflate function hidden behind an unchecked cast. The screen should inflate its own challenge layout through a typed binding, so that later binding casts hold.

Today RefreshListBinding5 exposes fields such as refreshLayout, leftButton, rightButton and loadingView, but it has no inflate entry point. Hilt_ChallengeNewFragment's no-arg constructor passes BindingInflateFunction.INSTANCE through a raw double cast. The comment beside it warns that this skips generic checking, so if that function does not yield a VB, later casts of the binding fail. ChallengeNewFragment should be able to pass RefreshListBinding5::inflate directly. That needs a static inflate(LayoutInflater, ViewGroup, boolean) with that exact shape, so the method reference adapts to the Function3 the base class takes.

I'll route the static inflate through ViewDataBinding.s with R.layout.fragment_challenge_new and a null component, then cast the result to RefreshListBinding5. That cast only holds if the layout's generated binding really is this class, which I still need to confirm. The Hilt base constructor must accept the inflater and forward it instead of casting. The fragment also needs its imports and field references updated to the binding's names. A test should inflate the fragment and check that the binding is a RefreshListBinding5 whose refreshLayout is not null.